The function classes in this package still depend on the j$ backport library: its Optional, its array-stream helper, and its static helpers for Function's default andThen and compose. We want them to use the standard java.util and java.util.function APIs directly, so they build and run without that extra runtime dependency. Mapping results and composition behaviour must stay the same.

Right now CarrierMapper's case 1 unboxes the Integer input and streams CarrierType.values() through DesugarArrays. It keeps the first match from CarrierCodeMatcher and otherwise falls back to VVM_CARRIER_UNKNOWN. andThen and compose forward to Function$_CC.$default$andThen and $default$compose with this and the argument. All of these have plain JDK equivalents. Arrays.stream gives the same ordered stream, so findFirst and orElse behave as before. java.util.Optional replaces the j$ one. I also add the Guava ListenableFuture import here, and the same kind of rewrite goes through SwitchFunction4, DispatchFunction10, MappingFunction7 and probably other classes.

The sibling classes use Function.super.andThen. In CarrierMapper I write the calls as ((Function) this).andThen and ((Function) this).compose. Casting this does not bypass the override, though, so this form probably dispatches straight back into CarrierMapper's own method. I need to check it before relying on it, and I should not assume it matches the Function.super form. A test should check that case 1 returns the first matching carrier and VVM_CARRIER_UNKNOWN when nothing matches. It should check that a null input still throws NullPointerException. It should also check that andThen and compose on a CarrierMapper return a working composed function and do not recurse.